Several test classes each carry their own private helper for posting JSON straight to the stub server to set up state, and CreateLoadTest writes the same request out inline. These copies drift apart and clutter the tests. Test setup should share one way of doing this.

Today HomeTest has a private post(path, json) that opens an HttpURLConnection to server.url() plus the path, writes the body as UTF-8 and parses the reply into a JSONObject. LoadsTest and DriversTest each define their own near-copy. DriversTest reads the reply with a Scanner instead of readAllBytes. CreateLoadTest builds the same request by hand to create a load and read load_id. Every one of these subclasses AppTest, which already holds the server and shared helpers such as logIn and waitFor. So the natural home is a single protected post in AppTest.

For HomeTest, that means deleting its private copy and the imports it alone needed: OutputStream, HttpURLConnection, URL and StandardCharsets. JSONObject probably stays, since other tests in the class likely still use it. That needs a look before touching its import. Callers keep the same name and signature, so no call sites change. One difference: the shared version does not close the output stream in a try-with-resources the way HomeTest's did. It still has to work against the stub server. The existing contact-us and wallet tests that go through post should pass unchanged.